ChainedAsyncFunction still carries cases 2 and 3 for TaskUpdater's update request and lazy factory, which ties this class to TaskUpdater's types. Those two kinds should live with the other cases that don't belong here, so this function only handles what the first commit's files create.

Right now ChainedAsyncFunction switches on caseIndex. Case 2 casts context to UpdateRequest, applies it to the input and wraps the result in FutureUtils.immediateFuture. Case 3 casts context to TaskUpdater and the input to ConfigHolder, never uses that ConfigHolder, and returns taskUpdater.lazyFactory.create(). The default branch treats context as an IOException and adds the input as a suppressed exception. Cases 0 and 1 already live in UncalledChainedKinds, per the class comment. Cases 2 and 3 only exist for TaskUpdater, yet they pull UpdateRequest, TaskUpdater and ConfigHolder into this class.

I'll drop both cases here and widen the class comment to say that cases 2 and 3, which TaskUpdater creates, also live in UncalledChainedKinds. Just deleting them isn't enough: any instance built with index 2 or 3 would then fall into the default branch and fail on the IOException cast. So UncalledChainedKinds, and probably TaskUpdater's construction sites, still need a look to make sure those kinds go through there. A test should confirm that TaskUpdater's update and lazy-factory paths give the same futures as before, and that the IOException suppression branch here still works.